When focus moves from a text input to another item on the page, such as a link below it, the input still reports itself as focused. The input sits inside a wrapper item, and only the wrapper lost focus. A component should count as focused only when its whole chain of ancestors up to the root is focused too.

Right now Component.isFocused only checks that the parent's focused child is this component. That is a local test. A TextInput nested inside its wrapping item (a NamedItem, probably) stays its parent's focused child after the user presses DOWN to a sibling link. The field therefore keeps answering true, so two parts of the page claim focus at once. I'll make isFocused recurse: parent.focused must be this, and the parent must itself be focused, unless the parent is the root (parent.parent == null). The root has no parent, so its children count as focused purely by being its focused child. The alternative is clearing the nested focused child whenever an ancestor loses focus. That would throw away which field was active, so the user couldn't return to the same place, and it would need hooks on every focus move. Recursing keeps that state and changes only the answer.

In the input test, I'll put a link after the text field and press DOWN (key -2) after the typing checks. The test then asserts that the LabelItem "l" is focused and the field is not. Callers that use isFocused to draw a cursor or route keys will now see false for nested children of unfocused parents. That is intended, but those callers probably deserve a look.